LaunchActivity still logs through the old framework logging helper (LogUtil), while the rest of the app is moving to a single set of framework utilities. The launch screen should use the same logger as everything else, so the old helper can go away without breaking the build.

Today LaunchActivity imports com.rentedor.framework.util.LogUtil and calls LogUtil.debug to print whether a home-screen shortcut already exists, via ConfirmDialog.hasShortcut(activity). It already takes ConfirmDialog from com.rentedor.framework.ui, so that import needs no change. Elsewhere the app is settling on one logger, Logger, in the same util package. Files such as PhotoFrameSelectActivity are swapping LogUtil.debug for Logger.debug in the same way. Keeping a stray LogUtil reference here would tie the launch screen to a helper that is probably being retired.

The fix is a straight swap of the import and the one debug call. Logger.debug takes the same single concatenated string, so the message text and the surrounding shortcut-prompt logic (ShortcutPrompt.hasShown) stay as they are. I should still search for any other LogUtil use in this file or elsewhere before the old class goes. Compiling is the real check. Beyond that, the launch flow should log the hasShortcut line the same way as before.